Many Robolectric UI tests repeat the same boilerplate. They wait for a screen to start the next activity and then fetch it, read text from views, and reset the mall server and API client. The main-screen start test should pull the launched intent the same shared way the other tests do, so the test suite stays short and consistent.

In unknownLocationAsksTheMemberToChooseAStore, the test first waits with Wait.until until shadowOf(main).peekNextStartedActivity() is not null. It then checks the toast and only afterwards calls getNextStartedActivity() to take the intent. The other UI tests repeat this same two-step wait-then-take. I am moving them onto a shared static helper, Screens.next, which waits for the next started activity and returns it. This test should use it too, rather than keep its own copy of the pattern. Then all the tests wait the same way and read the intent the same way.

With next(main) the intent is taken before the toast assertion rather than after it. That is harmless, because the intent is only read once the activity has been started. The test must still pin down a few things. The toast text should be "手机禁止定位权限或定位错误…请手动选择门店！". The intent should target SelectStoreActivity with entry "main". The main activity should be finishing. The file still uses shadowOf elsewhere, so its import stays, and I only add the static import of next.